The drawing view's touch handling is hard to read and carries clutter. A private paint field has an unclear name, the spray density variable is misspelled in two places, the spray movement threshold is a bare 8.0f even though the comment says it should match the touch tolerance, a path call has pointless casts, and touch_up builds a whole Paint object that it never uses. I want this tidied so the code says what it means and is easier to maintain. Drawing, spraying and erasing must behave exactly as they do now.

The spray branches in touch-down and touch-move both compute a dot count as twice Constant.CURRENT_BRUSH_STROKE. They draw that many 4 px circles with a Gaussian scatter of half the stroke. After each dot they store a copy of destPaint in a private field called Tpaint, and they build that copy in a throwaway local named Dpaint1 first. The count variable is spelled "desnity". In touch-move, spray only fires once dx or dy reaches 8.0f. The comment there says this matches TOUCH_TOLERANCE, but the code doesn't use the constant. The brush branch calls destPath.quadTo with float casts around (mX + x) / 2 and (mY + y) / 2. Those casts add nothing, because the sums are already float and dividing by an int literal keeps them float. touch_up begins by building a local Paint from destPaint's style, xfermode, alpha, color and stroke width. Nothing later in the method reads it.

None of this is a functional bug. The trouble is readability. Tpaint tells a reader nothing, so I'm renaming it to lastDotPaint, which is what it holds: a snapshot of the paint used for the most recent spray dot. I'll assign new Paint(destPaint) to it directly and drop the intermediate Dpaint1. It's a private field, so the rename stays inside this class. I still need to check whether anything in the class reads it. If nothing does, it could go entirely. For now I'm keeping it, because deleting state is a bigger decision than renaming it.

I'm fixing the misspelling to density in both spray branches, since they are deliberately parallel. I'm replacing the literal 8.0f with TOUCH_TOLERANCE, which the comment already names. The comment now describes the threshold as TOUCH_TOLERANCE (8 px) instead of restating the number as a separate fact. I need to make sure TOUCH_TOLERANCE really is 8 and is a float or a value that compares the same way. Otherwise the spray cadence changes, and the point is to keep behaviour identical. The brush branch has its own 2.0f threshold for lines. I'm leaving that alone because it is a different value and not tied to the tolerance.

I'm removing the unused Paint in touch_up outright. It allocates an object on every finger lift and misleads anyone reading the method into thinking touch_up draws with a fresh paint. The erase and non-erase paths that follow go on as before. Removing the quadTo casts is purely cosmetic, and the midpoint values are unchanged.

The edge cases are about staying identical. The (int) cast in the density line still applies to CURRENT_BRUSH_STROKE before the multiply, so a fractional stroke is truncated first, just as now. I'm keeping that on purpose in a cleanup. The try/catch inside the touch-down spray loop swallows NullPointerException. I'm not touching it here, though it deserves a separate look. The touch-move loop has no such guard, and I'm keeping that as it is too.

Tests should pin down that behaviour holds. A spray tap with a given stroke should draw 2 × the truncated stroke dots. A move shorter than the tolerance on both axes should draw nothing, and a move that reaches it on either axis should draw a burst and update the anchor. After a spray, lastDotPaint should match destPaint's colour and alpha with FILL style. Brush strokes should produce the same path midpoints as before. A touch_up in eraser mode should still route through setErase.